When a discovered humidity point is added to a Pelican device's points, the added control point does not come out as configured. The discovery leaf's updateTarget builds a separate humidity point and drops it, so the target is left with its original proxy ext and value. isExisting also never reports a match, so an already-added humidity point is never recognised. The added point should carry a Pelican proxy ext naming "humidity" and take the leaf's value. A point configured that way should count as existing. The station demo should show this, and tests should cover it.

Today updateTarget in BPelicanWirelessAPIPointDiscoveryLeaf sets up a fresh BNumericPoint, and then casts the target to BControlPoint. It gives that spare point a new BPelicanWirelessAPIProxyExt with pointId "humidity" and the leaf's value, and then throws it away. The target never changes. isExisting casts the target's proxy ext to BPelicanWirelessAPIProxyExt and then returns false whatever it finds. The demo station prints the proxy ext type and value of the added point, but that only shows the untouched point.

The fix is small. In updateTarget I apply the new proxy ext and the status value to cp directly and delete the spare BNumericPoint. isExisting should return "humidity".equals(pext.getPointId()), which is the same rule updateTarget uses, so a point it configures counts as existing afterwards. Matching on pointId is better than matching on name or type, since the pointId is what ties a point to the Pelican value. The ClassCastException when a target is not a control point, or has a proxy ext of another type, stays in updateTarget and in that cast in isExisting. A non-control point like a bare BComponent has to come back false from isExisting, and I need to check the earlier part of that method does that before the cast. The Javadoc on both methods has to be rewritten to match.

In the station demo I set the leaf's status value to 41.5 before adding the point, so the copied value is easy to see. I then print the proxy ext's pointId, the point's value, and leaf.isExisting(point). The tests should check several things. Discovery returns one leaf of the preferences' leaf type. After updateTarget the point's pointId is "humidity" and its value is 41.5, and isExisting is true. isExisting is false for a bare BComponent and for a point whose proxy ext names "temperature".